When the payment lookup by pay date fails in PaymentManagerImpl, the error is printed and an empty collection is returned. Callers therefore cannot tell "no payments on that date" from a failed lookup. The failure should instead reach remote callers as an error.

Right now getPaymentByPayDate starts with an empty Vector and asks the PaymentStockBLHelper for payments on the given date. Any exception is caught, its stack trace is printed, and the empty Vector is returned. A broken database or helper error therefore looks to the client exactly like a date with no payments. That silently hides failures in a remote manager where clients decide what to do based on the result. I'll keep the printStackTrace for server-side logging, then throw a RemoteException that carries e.toString() as its message and the original exception as its cause. The method signature has to declare throws RemoteException.

RemoteException fits better than a new custom exception type or a runtime exception. The class extends DefaultJISPRemoteObject and implements a remote interface, so remote callers already expect that exception. The interface method probably needs to declare RemoteException too, which I still need to check. Any local callers that call this directly may also need updating to catch it. A test should check that a helper failure raises RemoteException with the original exception as its cause. It should also check that an empty helper result still returns an empty collection without throwing.